The readiness tab still calls the knowledge bottom sheet and status-bar animation helpers the old way, as top-level extensions with an implicit receiver. Those helpers are now reached through their file holders and take the target explicitly. The readiness fragment should build against that form and behave as before: tapping the readiness score ball still opens the knowledge sheet with the same title and text.

Right now the fragment imports showKnowledgeBottomSheetDialog and animScaleExpandStatusBar as plain top-level functions from ui.base and util. The status ball's click listener calls showKnowledgeBottomSheetDialog with only the two string resources, R.string.label_readiness_score and R.string.knowledge_content_readiness_score, and relies on the fragment being the implicit receiver. The sibling screens are moving to the holder form: NavSleepFragment and NavHomeFragment now import KnowledgeBottomSheetDialogKt.showKnowledgeBottomSheetDialog, all three import AnimArrayKt functions, and the fragments pass the target explicitly, for example animScaleExpandStatusBar(statusBall.root). So here I switch both imports to the holder paths and pass the owner as the first argument. The owner I pass is `this`. Inside the setOnClickListener lambda, `this` still means the enclosing fragment, not the clicked view, so it is the right owner.

I could keep small local extension wrappers instead, but that would make this fragment the only one that differs from its siblings. Any animScaleExpandStatusBar call elsewhere in this file probably needs the explicit-argument form too, and I still need to check for it. A test should tap the readiness status ball and check that the knowledge sheet opens with exactly those two strings.